The disconnect screen still goes through several opaque helpers whose names say nothing: an unnamed intent-extra reader, single-letter fields and methods on the animation view, and a generic coroutine launcher that takes magic numeric arguments. It also uses an older native-ad manager and an ad-closed hook that the other screens are moving away from. I want this screen to use direct, readable calls, matching the connect-result and report screens. Its behaviour must not change: read the report bean, loop the animation, run the disconnect task, show and release the native ad, and go on to the report after the full-screen ad.

Right now `DisconnectActivity` reads the "bean" extra on API 33 and above through `c.f(getIntent())`, an unclear helper. It loops the connecting animation through `anim.A.x.setRepeatCount(-1)` and `anim.b()`. It starts `DisconnectTask` with `ScopeLauncher.launch(scope, null, 0, task, 3)`, shows the native ad with `NativeAdManager.showNativeAd`, and frees it with `destroyNativeAd`. `handleFullAdShow` overrides a base-class hook. None of this tells a reader what happens. The connect-result and report screens are moving to plain calls in the same pass, so this screen should follow.

Each replacement says its intent outright. The API 33 branch becomes `getIntent().getParcelableExtra("bean", ConnectReportBean.class)`. The animation calls become `setRepeatCount(-1)` and `playAnimation()` on the view. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the `null, 0, …, 3` call as "use the defaults" and write those defaults out. I still need to confirm that `DisconnectTask` fits the block parameter `BuildersKt.launch` expects. The ad is rendered with `NativeAdRenderer.getInstance().renderInto(flContainer)`. In `onDestroy` I read the renderer's `nativeAd`, destroy it if it is non-null, and clear the field. I write the release the same way on all three screens rather than adding a renderer helper for one caller. Clearing the field matters because the renderer is a shared instance, so the next screen never touches an ad that is already destroyed.

The hook probably changes name in `BaseActivity`: its comment describes a full-screen ad that closed or was never shown. I override `onAdClosed` and have it call `handleFullAdShow`, which stays public but is no longer an override. The handler null check inside it stays as it is. I still need to check that `BaseActivity` really declares `onAdClosed` with that meaning, and that nothing else still calls the old override path. The extra may be missing: the typed read returns null, and `report` is forwarded unchanged to `ConnectionReportActivity`, which already checks for null. `onDestroy` calls `super` first, so that order stays.

A test should check four things. On API 33 and above and below it, a bean put in the intent reaches the report screen unchanged. The animation repeats without end. An ad-closed callback, including when no ad was shown, goes on to the report. After `onDestroy` the shared native ad is destroyed and its reference is null, and a second destroy does nothing.